The shared view-holder base class has members with unclear names. The bind callback is `m`, the bound item is `g`, the context is `f_4`, and the drawable lookup is `f`. Every list holder, such as the game gift holder, overrides and reads these, which makes the code hard to read and easy to misuse. The members should have descriptive names: `setData` for the bind callback, `mData` for the current item, `mContext` for the context, and `getDrawable` for drawables. All holders should use these names and keep their behaviour unchanged.

In the gift holder, the click listener set up in `init` reads the bound item through `g` to build the `ActivityRouter.jumpToGiftDetail` call. The bind override is `m(data)` and calls `super.m(data)`. The margin and padding code passes `f_4` to `DensityUtil.dip2px`. None of these names say what they hold. Other holders, such as `MyQuestionHolder`, `HolderQuickEntrances`, `MyAnswerHolder` and `GameRedPackageHolder`, use the same names, and `MyQuestionHolder` and `MyAnswerHolder` also call `f(...)` for drawables. The fix belongs in the base class: rename the members there once and update every subclass together. Adding descriptive aliases next to the old names would leave two ways to reach the same state, and the unclear names would keep spreading.

For this holder the change is mechanical. `g` becomes `mData` in the click listener. `m` becomes `setData`, and the super call changes to match. `f_4` becomes `mContext` in both top-margin branches and in both branches of `applyPadding`. The logic stays exactly as it is: the early return on a null `rebateList`, the 5dp margin only for a type 3 first item, and the `setPadding(left, bottom, left, top)` argument order. I leave that padding order alone because changing it would be a behaviour change outside the rename. The click listener reads `mData` when the tap happens, not when the listener is created, so it still sees the most recently bound item.

One thing needs care in `HolderQuickEntrances`. It already calls `setData` on `QuickEntranceItem`, which is a different class, so the rename does not collide there. I still need to check each subclass to confirm the override now targets the renamed base method and compiles. Since no logic changes, a build that compiles plus a bind-and-click check on a gift row are enough. That check should confirm the detail page receives the bound item's `rebateList`, `index`, `gameName`, `label` and `gameIcon`.